Playing the notification sound crashes the app on devices that have no default notification sound, or where it cannot be loaded, because a missing ringtone is used anyway. Notifications should still work, just silently, when no sound is available, instead of throwing.

Right now playNotificationSound in NotificationUtils chains RingtoneManager.getRingtone straight into play(). getRingtone can return null when the default notification URI cannot be resolved or opened, for example on stripped-down devices, emulators, or when the user has chosen no sound. When that happens the chained call throws a NullPointerException and breaks the notification flow. I'll hold the result in a local Ringtone, which needs the android.media.Ringtone import, and call play() only when it is non-null. A short doc comment will record that the sound only plays when the device has one.

I'm not adding a fallback sound or logging, because skipping the sound quietly is the right outcome when none exists. Callers don't need to change, since the signature stays the same. A test should mock getRingtone to return null and check that no exception is thrown, and also check that play() still runs when a ringtone is returned.